When an exam has several CPT order parts, the ORU_R01 export writes every part into one OBR, so the report shows only one procedure code, and it is the last part's. Each part should get its own OBR, in order, under the response's order observations, so the first observation carries the first procedure (for example 73560-(LT)) and the second carries the next (71045). Two related rough edges should also go: an order with no completion timestamp gets an empty completion time instead of the scheduled one, and null patient name parts show up as "null" in the report text.

In the loop over lstCptOrderParts, every iteration calls od.getOBR(). That returns the same segment each time, so each part overwrites the set ID, placer and filler numbers and service identifier left by the part before it. Only one OBR ends up in the message, and it holds the last part. Downstream readers of oru.getRESPONSE().getORDER_OBSERVATION(1) get nothing useful.

The fix is to pick the x-th ORDER_OBSERVATION for each part. od is itself an order observation, so its parent should be the ORU_R01_RESPONSE group. I cast od.getParent() to that type and call getORDER_OBSERVATION(x).getOBR(). HAPI creates repetitions on demand, so asking for index x adds a new group when needed. Passing the response or the ORU message into this method would be cleaner, but it would change the signature and every caller. Walking up from od keeps the change local. The risk is that od's parent is not always an ORU_R01_RESPONSE, so the callers still need a look to confirm that. Index 0 should resolve to od itself, which is probably what callers have already been filling. Set ID stays x+1.

For the completion timestamp, compTS starts as an empty string today, and it falls back to schDate only when getOrderCompleteTS() is non-null but formats to empty. When the timestamp is null, the field comes out blank. I'll initialise compTS to schDate so both cases fall back, and keep the inner empty check. I'll move the comment up so it describes both cases.

The patient name concatenation in the OBX text gives "null" for a missing middle name. Wrapping each part in HL7Utils.noNulls fixes that. A trailing space may remain, which I can live with.

A test should read the exported ORU for a multi-part exam. It should assert the service identifier of ORDER_OBSERVATION(0) and ORDER_OBSERVATION(1) in part order, and check that the encoded notes still contain the combined procedure text.